The family doctor job tests (jobs 25–26: booking and paying, cancelling free or with a refund) click views by calling performClick and performItemClick directly. They also run on an enlarged "h2000dp" screen so that every row is laid out. This means a button that is hidden, covered or never laid out can still be "clicked", and the tests can pass while a real user could not finish the flow. The tests should press things the way a user's finger would, on the default screen. That way a layout that hides or blocks a control fails the test.

Today FamilyDoctorJobsTest is annotated with @Config(qualifiers = "h2000dp"). It drives the UI through direct calls. clickItem calls list.performItemClick with getChildAt(position). The cancel flow calls performClick on the row's iv_cancel_arrow and then on ll_cancel_appoint inside the latest popup. The payment step calls performClick on the dialog's pay_ali. openFromService is the worst case. It waits 100 ms, then inflates a fresh header view through list.getAdapter().getView(0, null, list) and clicks the id on that detached copy. It does this because the page has views with the same id outside the list. That click proves nothing about what is on screen.

The other test suites are moving to AppHost helpers that deliver a tap to a view inside a given activity, and to tapRow for adapter rows. I will use those same helpers here. AppHost.tap(activity, view) replaces the raw performClick calls. For the popup and the dialog I pass the hosting activity, detail or a. AppHost.tapRow(AppHost.activityOf(list), list, position) replaces clickItem's body, so rows are reached the way a finger reaches them, not through getChildAt, which only works when every child happens to be laid out. openFromService then becomes a plain click(service, id) on the live page. It no longer inflates a header copy, and the comment about same-id views outside the list goes away. I still need to check that click resolves the instance in the list header and not the same-id view outside the list. That instance should be the visible, tappable one.

I am dropping the h2000dp qualifier and the Config import. Nothing in these flows starts from MainTabActivity. The HealthProduct and HealthTop suites keep an enlarged screen only for that activity's tab layout issue. Here there is no such reason, so the test should run at the default size. A side effect is that a target may now sit below the fold. I need to confirm that tapRow or tap scrolls the target into view or fails loudly, rather than silently clicking off screen.

The tests should pin down that booking and paying ends with the detail activity finishing. They should also check that both the free and the refund cancel paths produce their toasts, and that each step is reached through a real tap on the default screen. If a control is hidden or covered, the test should fail instead of passing.